The view setup in IndexFragment reads a horizontal-margin dimension into a float local, `margin_line`, that nothing uses. It triggers unused-variable warnings and clutters the code. Remove such dead locals here, and similar leftovers in the web activity, without changing layout or behaviour.

In the view setup of IndexFragment I read activity_horizontal_margin twice. The first read goes into `margin` through getDimensionPixelOffset, and that int is what sizes tv_more_shop: half of the screen width minus the margin, with full parent height. The second read goes into `margin_line` through getDimension and is never used. Deleting it is the whole fix. I keep `margin` and the pixel-offset call as they are, so the computed width does not change, and the explanatory comment about the 524 px example still holds.

The same cleanup goes into X5WebActivity. There an unused FrameLayout.LayoutParams local and some redundant `activity` aliases get replaced by direct X5WebActivity.this calls. getDimension has no side effects here, so there is nothing to test at runtime. The checks are that the code compiles and that tv_more_shop keeps the same width.